The fragments still cast every `findViewById` result by hand, for example `(ProgressBar)` and `(TextView)`. That is leftover noise now that the lookup is generic. The casts also trigger redundant-cast lint warnings. Remove them across the codebase so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In TwitterFragment's setup block, each view lookup gets an explicit cast. `swipeView` is cast to `MultiSwipeRefreshLayout`, `progressBar` to `ProgressBar`, `emptyView` to `TextView` and `listView` to `ObservableListView`, all from `getView().findViewById`. Because `findViewById` now infers its return type from the assignment target, these casts add nothing. The fields and locals already carry the right declared types, so dropping the casts lets the compiler infer the same type. The runtime check happens at the assignment either way, so behaviour does not change.

I apply the same cleanup in the other fragments, including the forum, feed and statistics ones, rather than adding lint suppressions. One case needs care: a call whose result is passed straight to a method or used inside an expression, with no typed target. There the inference may pick the wrong type, so I keep those casts. No new test is needed. A compile plus the existing UI smoke checks should show these screens still load their views.